The generated agent class is full of casts that do nothing: values are cast to the type they already have, and objects are cast to a type their constructor already satisfies. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read and review. I want these needless casts gone from the state-exit walk, the 3D custom color tables and every place the connections collection is created, with no change in behaviour. The same cleanup should hold for the matching double casts in the related customer agent code.

The state-exit helper walks from the active simple state outwards until it reaches the destination. It exits each state with no transition and source false, so its transitions are cancelled. Right now it casts the result of actionstate.getActiveSimpleState() and each state.getContainerState() to actionstate_state. Those accessors probably already return actionstate_state, and the loop variable has that type, so the casts add nothing. I still need to confirm the declared return types before I drop them, because if either returns a wider type the code will stop compiling. The loop itself, including the destination comparison and the exitState(state,null,false) call, stays exactly as it is.

The connections field is set in three places: the constructor that creates the persistent elements and then calls instantiateBaseStructureThis(), the no-argument constructor, and the constructor that takes doHeuristicActions. Each one casts new LinkToAgentStandardImpl(this,_connections_commonAnimationSettings_xjal) to LinkToAgentCollection. If the implementation class is assignable to the field's declared type, a plain assignment is enough. All three spots need the same edit so the constructors don't drift apart, and the order of calls around them stays the same.

The two custom color tables, officeWorker_customColors and coffee3d_customColors, cast a raw new Pair[] to Pair<String,Color>[]. That cast is unchecked anyway, since a generic array can't be created directly. Assigning the raw array straight to the field gives the same unchecked conversion with less clutter. I'm not claiming this removes every warning, only the redundant cast. The array contents are left untouched: the material names, the gray entries and the null entries.

In the related customer agent, getPopulation() and agentsInRange() cast through an intermediate wildcard type before narrowing to Customer. I'll narrow in a single step and adjust the comment, but only after checking that the single cast compiles against the declared return types of the supertype methods. A test should show that behaviour hasn't moved. The connections collection should be non-null after each constructor. Exiting up to a container state should still cancel the same transitions on each state it passes. The color tables should keep their five and three entries with the same names. getPopulation() and agentsInRange() should still return the same agents. Most of all, the project has to compile cleanly.